In DAGL_Activity, the check for whether a web-service reply is the empty "anyType{}" placeholder is written as a ternary on a comparison with true. It is hard to read and draws static-analysis warnings. It should be written plainly, with the same results, to match a wider cleanup of redundant code in the project.

In three places DAGL_Activity sets mark2 from a null check, either on envelope.getResponse() or on data2. If that passes, it sets mark2 to false when data2 equals "anyType{}" ignoring case, and to true otherwise. It does this with a ternary on a comparison to true. That is just a negation, so I can replace it with !"anyType{}".equalsIgnoreCase(data2). I'm keeping the constant as the receiver so a null data2 still gives false from equalsIgnoreCase, not a NullPointerException. In the first two blocks the guard checks envelope.getResponse(), not data2 itself, so that null-tolerance matters there.

I'm leaving the two-step mark2 structure alone. Folding it into one && expression would also work, but it touches more lines for no change in meaning. A test should pin down three cases: a null response leaves mark2 false, "anyType{}" in any letter case gives false, and a real JSON string gives true. The JSON parse that follows should then still run exactly as it does now.